The flag saying whether live features are enabled sits on the application object, but screens reach it under several different accessor names. Home, Discover, My Collect and Buy Course History should all read it, and Home should write it, through one consistent accessor, so every screen agrees on whether live is on.

Today the home screen stores the flag with setLiveOpen(bean.getOpen() > 0). Any open value above zero means live is on, so zero or a negative value means off. Its initLiveState then shows or hides mBtnLive, stv and cSpace together through isLiveOpen(). Discover also calls isLiveOpen(), but My Collect calls isLiveEnabled() and Buy Course History calls c(), whose name says nothing about what it returns. Three names for one value is confusing, and it is easy for one of them to drift from the others. The application class probably exposes these as separate methods, and that still needs a look.

I am settling on a single getReady()/setReady() pair and pointing every caller at it. I prefer this to leaving aliases in place, which would keep the ambiguity. The meaning stays the same: true only when open is above zero. The same sweep renames the location accessors, swaps showNoData for showEmpty in toNoData, and has MyFragment ask getBaseActivity() for isLogin, so those call sites must match the new API too. A test should pin down that open 1 shows the live button, the stv view and the center space, while open 0 hides all three. It should also check that the Discover divider and one-to-one entry, and the tab bars in My Collect and Buy Course History, follow the same value.